The view helper `setInvisible` has a misleading name: passing true shows the view, and passing false hides it while keeping its space. Call sites read backwards, and comments exist only to warn about that. The helper should get a name that matches its behaviour, so calls read correctly.

Today `setInvisible(isInvisible: Boolean)` calls `visible()` when the flag is true and `invisible()` otherwise. So every caller passes a "should show" condition under a name that says the opposite. The limit hint in ShoppingCartFragment uses `limitGoodsSize > 0`, and OrderConfirmActivity, the guide pager's experience image and `HorizontalItemView.showArrow` do the same. The helper's KDoc and the comment in `showArrow` exist only to explain the inversion. I could flip the behaviour to match the name, but then every caller would have to negate its condition, and one that gets missed would silently hide what should show.

I'll rename the helper to `setVisibleOrInvisible(isVisible)` and keep its semantics exactly. That way each call site only swaps the name and its import, and its boolean stays as it is. `setVisible` already exists, so the longer name keeps the INVISIBLE behaviour distinct. I'll also trim the comments that only warned about the inversion. A project-wide search for any remaining `setInvisible` reference still needs doing, since a stale one would fail to compile. A test should pin down that true gives VISIBLE, false gives INVISIBLE rather than GONE, and a null receiver does nothing.